Dismissing the app update dialog with "later" leaves its download-complete broadcast receiver registered on the context. That leaks the receiver and can make it fire after the dialog is gone. Choosing "later" should release the receiver cleanly and then close the dialog.

Right now the `tvLater` click handler in UpdateAppDialog only calls `dismiss()`. The dialog holds a `downloadCompleteReceiver` that is probably registered on `mContext` elsewhere in the class. If the user backs out with "later", nothing unregisters it, so the context keeps a live reference to a receiver tied to a closed dialog. I'll unregister it on `mContext` in that handler, null the field, and then dismiss. A dismiss listener or `onDetachedFromWindow` hook might be more general, but I still need to check how the install path uses the receiver. It may have to outlive the dialog to catch the finished download, so I'm keeping the cleanup on the "later" path only.

Edge case: `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered or is already unregistered. I need to confirm registration happens before this button can be tapped, and think about guarding against a null field on a second tap. A test should check that tapping "later" leaves no receiver registered and closes the dialog.